The skin trend charts can crash after switching between the daily and yearly views. The chart can still hold a highlighted bar from the data it showed before, and when the marker is drawn for a bar that has no matching entry in the list now in use, the app fails. The marker should stay up and leave its score text empty for such a bar. For bars that do have an entry, it should show the same severity or dryness label as today, such as "平均: 轻度".

In MyMarkerView, each type 2 and type 4 branch first checks that its list (pimpleDayList, oilTotalDayList, oilCheekDayList, oilTDayList, oilChinDayList, cycleTotalDayList and so on) is non-null and non-empty. It then calls list.get(index).score to build the label through getSeverityText or getDrynessText. The index comes from the highlighted entry, probably its x position. After a view switch, the highlight can point past the end of the list now in use, so get(index) throws. The non-empty check does not help, because a one-element list with index 5 passes it.

I could clear the highlight in the activity whenever the view changes. But the marker is the one place every chart goes through, and a stale or odd index can reach it in more than one way. So I will bound the lookup right where it happens. When index >= 0 and index < size(), the label is built exactly as now. Otherwise the score text is set to "", which mirrors how the date text already falls back to "" in its else branch. The lower bound matters as well, since a negative index would throw just the same. The code comment says the same pattern holds for every type 2 and type 4 branch in both the day and year modes. So the yearly-list branches need the same bounded lookup, not only the daily ones, and I still need to check each of them.

The test builds the marker under Robolectric with the pimple mark layout, sets day mode off and gives it a one-entry year list with a score of 200. It then calls refreshContent twice. For a bar at x 0, tv_score must read "平均: 轻度", which pins that in-range bars still map to the label. For a bar at x 5, the call must not throw and tv_score must be empty.